The first-sign-in job test stops as soon as the new user accepts the terms of service. It never checks what happens next: the privacy policy screen that should follow, and the first-run slides that a first sign-in should reach after it. That half of the job is untested. Separately, every job test class keeps its own copies of the same view-walking code: side-menu clicking, text clicking, and finding a web view, list or rating bar. These copies are drifting apart. I want the whole first-sign-in path covered, and the account tests should use one shared set of user actions.

Right now `aNewUserReadsAndAcceptsTheTermsOnFirstSignIn` signs Eli in, lands on `TosActivity`, and checks that `PrivateDocumentVersionQuery` ran. It scrolls the web view to the bottom, types initials, clicks `primary_button`, and checks that `AcceptPrivateDocumentVersionMutation` was sent. Then it ends. The activity returned by that click is thrown away. Eli has no other new document and this is Eli's first sign-in, so the app should open `PrivacyPolicyActivity` next. Submitting that screen should fetch the current user and move on to `WelcomeScreensActivity`. None of that is asserted, and a regression there would pass silently. I'll keep the click's result. I'll assert the privacy policy class and that its text contains `terms_and_privacy` formatted with `brand_name`. Then I'll click `submit_button`, expect `CurrentUserQuery` among the operations, and expect the welcome slides. The test name and the Job 3 comment should say both documents.

The second problem is that this class carries private copies of the same tools the other job test classes have. There is `menu`, which walks the drawer's `ListView` adapter and performs an item click. There is `clickText`, which climbs to the nearest clickable parent, and there is `find`. There are also three near-identical recursive searches (`webViewIn`, `listIn`, `ratingBarIn`) and `textOf`. The trips, settings and device tests have their own `menu`, `clickRow`, `back` and `settle` variants. I'm moving these behaviours onto `AppRun`. User actions become instance methods that follow to the next screen: `drawer`, `clickText`, `back`, `link`. Pure view queries become static helpers: `find`, `first` (a class-typed search that replaces the three finders), and `texts`. The other option is a shared abstract base test class. I'm not taking it, because every test already holds the `AppRun` rule, and it already owns `follow`, `click` and `operations`, so the helpers fit there naturally.

Some call sites change shape. The result handoff is currently written out by hand: `receiveResult` with the child's intent, result code and result intent, then `follow`. That becomes `app.back(child, parent)`, in both the vehicle chooser test and the name change test. The deep link test now goes through `app.link("roll://profile")` instead of starting `DeepLinkActivity` with a built intent. That drops the `Intent`/`Uri` construction from this test, though `link` still has to route through the same activity.

`menuRows` stays local, but it must build the same string as before. The old `textOf` joined child texts with spaces. I'm guessing the shared `texts` joins them with newlines, so I'll replace newlines with spaces before the `menu_alerts + " 2"` check. Otherwise the badge assertion breaks for formatting reasons alone. `fieldWithText` also stays local and now relies on the shared `find`. The old `menu` failed with a "no side menu" assertion and listed the rows it saw when the title was missing. The shared `drawer` should keep failures that clear. A drawer that takes either a string resource or a literal title is needed too, since the trips test passes "Trip report" as text.

After the move, the imports for `ViewGroup`, `ListAdapter`, `fail` and `DeepLinkActivity` become unused here and should go. Static imports for `find`, `first` and `texts` come in, along with `PrivacyPolicyActivity` and `WelcomeScreensActivity`. The other job test classes need the same treatment in the same pass, so no stale private copy outlives the shared one.

The tests should pin down three things. The first sign-in chain is terms, then privacy policy with the brand-formatted terms-and-privacy text, then `CurrentUserQuery`, then the first-run slides. Each refactored job still reaches the same screen with the same operations. The chooser and name change results still land on the parent, so `SetupUserTrackingMutation` and "Ana Maria Reyes" show up as before.